The GraphQL response adapters in the trivia package are written against opaque types and members: U2.b_2, U2.k_2, Y2.f_2, Y2.g_2, p1, y1, d_2.f, and methods named a and b. Nobody can tell what these do without digging. UserEvaluationDataAdapter should be written in terms of the Apollo runtime's named API so that it reads clearly. Its JSON behaviour must stay the same, and it must remain consistent with the sibling adapters.

Today UserEvaluationDataAdapter implements U2.b_2<UserEvaluationData>. Its b method loops on reader.p1(RESPONSE_NAMES), with RESPONSE_NAMES being just "liked". Index 0 reads the value through U2.d_2.f, and any other index breaks out of the loop. Its a method writes the name with y1("liked") and then the value through the same d_2.f. The sibling adapters comment d_2.f as the Boolean adapter. I want to map all of these onto Apollo's API:
- b_2 becomes Adapter.
- k_2 becomes CustomScalarAdapters.
- f_2 and g_2 become JsonReader and JsonWriter.
- p1 becomes selectName and y1 becomes name.
- b and a become fromJson and toJson.
- d_2.f becomes BooleanAdapter.

Mapping each of these one for one keeps the structure unchanged, so the name order and break condition are exactly as before.

I could keep a local alias for the short names instead. That would leave the confusion in place, though, and the other trivia and home-info adapters are moving to the same Apollo imports, so this file should match them. The construction of UserEvaluationData after the loop is not touched. Anything that references this adapter, or the old interface, through a or b probably needs a look.

A test should round-trip {"liked": true} and {"liked": false} through toJson and fromJson. It should also check that an unknown key ends parsing just as before.